The library's logger and the ad loader have unclear names: the logger is an object called a_2 with methods a and d, so callers such as the ads adapter hide it behind an import alias. I want readable names at every call site, with logging behaviour unchanged.

In PhAdsAdapter, the data-observer callbacks wrap adLoader.refreshAdsAtRange and the range-removal notifications in try/catch. On failure, the first two call notifyDataSetChanged and then ErrorLogger.d(exception). The third only logs. ErrorLogger is just a local alias for n9.a_2, so the unclear name survives everywhere else. Aliasing it again in each file would spread the problem. Renaming the object once, together with its package and methods, fixes every caller. So I move it to a logging package as Logger, with debug and error methods. Each keeps the same Timber call under the "PremiumHelper" tag, which means runtime output does not change.

The w6.AdLoader import should go away too. AdLoader probably now sits in the adapter's own package, since the test imports it from com.telriro.premiumhelper.ui.phadsadapter. Other callers also need updating, including AdapterDetailNative and PhUtils's onHappyMoment. The adapter test should pin down that a throwing loader is still caught, and that the first two callbacks still fall back to notifyDataSetChanged.